The Guide accessors are misnamed. getSlug actually returns the cover image URI, and getCategory returns the guide's country. Readers of GuideCardView and other callers are misled about what they load and display. The accessors should be named for what they really return, and behaviour should stay unchanged.

In GuideCardView, updateImage clears the image when rotation is 180. When the drawable is null, it reloads the image by parsing guide.getSlug() as a URI, and the comment says it reloads "from the slug". When a new guide is bound, the card logs guide.getCategory() under "GuideName :" and puts the same value into countryView. So the view already treats these values as a cover image URI and a country. Only the interface names are off. JsonGuide's getSlug builds an expansion-file content URI from the image prefix, and its getCategory returns the country field.

I'll rename the methods on the Guide interface to getCoverImageUrl and getCountry rather than adding aliases next to the old names, so that no misleading name is left behind. This touches every implementer and caller: PurchasableGuide's delegation, JsonGuide, both GuideAdapter classes, SearchFragment's filter variable, SelfieSpotDetailFragment's toolbar comment, and the tests. In this file I also update the updateImage comment so it refers to the cover image URL. Because behaviour doesn't change, the existing parcel round-trip and content-resolver tests should pin it down. After the rename they should assert "Spain" for getCountry and the same content URI for getCoverImageUrl.